Converting the 掉落.xlsx:掉落组 sheet into DropGroupModel fails quietly today. A duplicate drop group id, a missing sheet or any other read error is only logged, and the caller still gets whatever rows were read before the failure, possibly none. In CSV mode the path given to the CSV reader still carries the sheet suffix, and the reader's result is ignored. The workbook opened in xlsx mode is never released. A broken table should stop the conversion instead of producing a partial one. A missing CSV source should still produce an empty table rather than an error.

Right now the conversion entry point builds a TreeMap and, inside a try block, takes one of two paths. In CSV mode it passes csvdir plus "/掉落.xlsx:掉落组" to doconvCsv and ignores what comes back. doconvCsv returns false when the file doesn't exist. On a repeated id it also returns false, and by then the later row has already replaced the earlier one in the map. In xlsx mode a missing sheet throws a RuntimeException, but the surrounding catch only logs it. So every failure ends with the caller receiving a partial map. Since new File() is given the path with the ":掉落组" suffix, the existence check probably never succeeds in CSV mode, and that failure goes unnoticed as well.

My fix is to make failures loud at each level. The duplicate key in doconvCsv becomes a thrown RuntimeException carrying the same message it already logs. The caller passes the plain workbook path and throws if doconvCsv reports false. The outer catch keeps its log line and then rethrows, wrapping the original exception, so no partial table escapes. A missing CSV file is different. It should not abort the run, so doconvCsv now returns true for it and the table stays empty. This matches the xlsx branch, which only logs when it cannot read the file. I'm keeping that path as log-only and updating the closing comment to say that only an unreadable or missing source yields an empty table.

The XSSFWorkbook built from a filename holds its OPC package open for the rest of the run. I'll wrap the sheet handling in a try/finally that calls wb.getPackage().revert(). I choose revert over close because close on a package opened from a path may try to write changes back to the source workbook, and this code only reads it. The finally also has to cover the missing-sheet throw, so the try begins before getSheet.

Edge cases: a duplicate id must now throw instead of returning a map where the later row silently wins. A CSV path that doesn't exist must give an empty map with no exception. A missing sheet must reach the caller as an exception wrapped by the catch, not disappear. Tests should cover each of these. They should also check that CSV mode now finds the file under the plain "掉落.xlsx" name, and that the workbook file is left unmodified after conversion. Whatever calls this conversion probably needs a look, since it can now receive exceptions it never saw before.